The Compose restart lambdas, HomeScreenRestart among them, implement an unclearly named two-argument interface, C4.e_2, through a method called k. Because of that, anything expecting a standard Kotlin two-argument function cannot use them. They should be ordinary Kotlin function objects.

HomeScreenRestart extends Lambda and implements C4.e_2. Its k(composer, changedArg) re-runs HomeScreenComponents.HomeScreen with the captured receiver, modifier, viewModel, navAction and introShowCaseState. It passes the composer cast to P.m_2, P.s_2.n(changed | 1) and defaults, then returns Unit.INSTANCE. The class already calls super(2) as a two-arity Lambda, so C4.e_2 seems to play the role of Function2. Its method name, k, does not match Kotlin's invoke, and that mismatch is the problem. I will implement Function2<Object, Object, Object> and rename k to invoke. The body and captured fields stay the same.

Keeping C4.e_2 and adding a bridge method would leave two parallel interfaces. Migrating fully is cleaner, and the sibling restart lambdas move to Function2 in the same way. Any caller that still invokes k on these objects through C4.e_2 needs a check and an update. A test should confirm that invoke on a HomeScreenRestart reaches HomeScreen with changed | 1 passed through P.s_2.n, and that it returns Unit.INSTANCE.